When the pillow's sleep history is synced early in a new year, records from the previous year end up stored under the wrong year. For example, December nights synced in January are filed as December of the current year. The date is built from the year captured when the history is requested, plus the month and day carried in each record. These nights then appear on the wrong calendar days, or get mixed with future dates. Records from a month later than the current one should be attributed to the previous year, so history that spans a year boundary lands on the right dates.

In the history handler, a 20-byte record with bytes[0] == 68 and bytes[2] == 3 yields month at bytes[4], day at bytes[6] and hour at bytes[8]. The date string is year plus the formatted month and day. The year is captured once when the history is asked for, not per record. The same construction is repeated in three places where the code shifts the date back a day with DateUtils.calculateByDate(..., "yyyyMMdd", -1). Those places are the night-hour case where the hour is below 11, the sleep-state-carried-past-11 case, and the is11Sleep case. So every record is pinned to the request year, and any record from last December is misdated.

A record cannot come from the future. A month greater than the current month therefore implies the prior year. I compute a recordYear once per record: it is year minus one when bytes[4] exceeds Integer.parseInt(DateUtils.getMouth()), and year otherwise. I use it in the initial dateString and in all three day-shift calls, so that none of them falls back to the bare year. Doing the comparison per record, rather than adjusting the year once at request time, is necessary because a single sync can straddle the boundary. December and January records arrive together.

Edge cases: if the month equals the current month, the record stays in the current year. That is right unless the device holds more than a year of history, which this rule cannot tell apart. The day-back shift on 1 January now computes from the correct year inside calculateByDate, so it yields 31 December of the previous year. The earlier code got this right already, but only because calculateByDate rolled it over. I'm assuming DateUtils.getMouth returns the current month as a parseable number, which probably needs a quick look.

The sync test's day helper builds expected keys from the current calendar year. It needs the same rule: subtract one when the requested month is later than the current month. Otherwise its expectations fail whenever the test runs in a month earlier than the fixture records. The test should pin down that such records map to the previous year and that current-month records keep this year.